The help screen's FAQ and changelog tabs render wrongly because the page is cut short. The styled HTML has colour values that begin with '#', and these end up treated as a URL fragment. Both tabs should show the full styled page. The raw resource stream should also be closed after it is read.

At present HelpFaqTab reads R.raw.faq through IOUtils.toString on the stream from openRawResource. It then runs applyStyling and hands the string to mWebView.loadData. That call treats the data as a data URL, so the first '#' in the injected style, such as "color: #dcdcdc", is probably read as the start of a fragment and everything after it is dropped. I could percent-encode the HTML before loading it, but that means touching every style string. loadDataWithBaseURL with a null base and null history does not parse the content as a URL, so it fixes the cause directly. I'll add a short comment saying why. The stream is also never closed, so I'll hold it in a local InputStream and close it with IOUtils.closeQuietly in a finally block. The existing catch still leaves mCache null when reading fails.

HelpChangeLogTab overrides loadFaq with the same pattern for R.raw.changelog, so it needs the same two fixes. HelpActivityTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. The test should pin down that the FAQ page keeps the "#dcdcdc" style text and the later "Video directories" content. For the changelog it should check that "<h1>Changelog</h1>" is present.